When a folder reached through the document-based storage path is deleted, the freed-space figure that gets reported is wrong. It should be the combined size of every file inside that folder, including nested ones, so that users see how much space was actually reclaimed.

Right now, for a DocumentNode, deleteAndGetSize reads it.totalSize before calling delete and returns that value. For a directory this probably does not sum the files underneath it, so deleting a folder reports too little. The figure has to be collected before deletion because nothing remains to measure afterwards, and the doc comment already says so.

I'll walk the tree myself before deleting. I'll use an explicit Stack of DocumentNode: push the root, pop a node, push all of getChildren() when it is a directory, and otherwise add node.size if node.exists(). A stack avoids deep recursion on nested folders. The exists check skips entries that vanished in the meantime. A plain file as the root still works, because it is just the single non-directory popped. The deletion call and early return stay the same. A test should delete a nested folder holding files of known sizes and check that the returned value equals their sum, plus a case for a single file and one for an empty directory, which should return zero.